On the search results screen, the Coin section's heading row does not read right. "Coin" should sit at the left, with the price and change column labels on the same row to its right, price first. Also, the load-more row that follows a section's exchanges on the third tab does not tell the user what tapping it does. It should show the "more results" wording. Without these, the results are hard to scan and the load-more row looks like dead space.

The search screen test already types a query, checks that a "$22xx.xx" price appears and shoots "search-results". It never looks at the coin section's heading (coin_sub_title). I want that heading to be one row. tv_name shows the coin string at the left. sort_view1 (price) and sort_view2 (change) are both shown, share tv_name's top, and sit to the right in order: price starts past the end of the coin word, and change starts at or past the end of price. The layout or adapter that fills this header probably needs fixing so those labels are visible, have text and are placed beside the coin word rather than stacked or hidden. I still need to check which view actually sets them.

In the per-tab loop, the third page (tab == 2) ends each exchange section with a load-more row whose id is spread. Today it probably shows no text, or text that says nothing useful. I want it to show search_more_results. The test walks the recycler_view's laid-out children, takes the last one with that id, and asserts it is shown and matches the string. This keeps working whatever order the rows bind in, but it needs at least one such row on screen. I compare positions with the test's existing top and left helpers, so the checks hold on any screen width.